Rename the per-floor dungeon log type from FloorLog to DungeonFloorLogData. Also rename its legacy read method and its list helpers. The old name is vague and easy to confuse with other logs. Every user of it has to move to the new name so the project still compiles. That includes the victory dialogs, DungeonHistory and RaidDungeonResult.

Right now DungeonVictoryDialog goes through history.logs in four places. One loop merges collectedItems into the rewards list. Two loops total chestsFound and totalChests. One loop sums percentCompletion to get an average. In every case the loop variable is typed FloorLog. DungeonHistory now declares logs as List<DungeonFloorLogData>, so these loops have to use the new element type or they won't compile. The fields they read stay the same: collectedItems, chestsFound, totalChests and percentCompletion. That means only the declared type changes and the logic stays as it is. VictoryDialog2 has the same four loops and needs the same edit.

The rename also covers the methods. readLegacy becomes readLegacyFields, and readList/writeList become readFloorList/writeFloorList. DungeonHistory and RaidDungeonResult call these, so I update those calls together with the type. I'd rather rename every usage than leave a FloorLog alias behind, because two names for one type would bring back the confusion this is meant to fix. I still need to search for any other references to FloorLog. A round-trip serialization test of DungeonHistory should pin down that the wire format stays the same.